Reading a value from the shared context means writing a cast at every call site, and for the observable lists a raw ObservableList cast that draws unchecked warnings. Callers should get context objects back already typed to their declared variable, with no casts and the same behaviour as now.

Right now getContextObject hands back a plain Object. In BaseInteractor, each caller casts it: to Domain[] for "domainsEngine", and to a raw ObservableList for "variablesEngine" and "domainsModel". The raw casts are only there to force the value into the parameterised list types, so the compiler gives unchecked warnings. The same pattern runs through VariableInteractor, IndicatorThread, BaseController and the controllers. I plan to make getContextObject generic so the return type is inferred from the assignment target. That puts the one unchecked cast inside the context class instead of at every caller. A typed accessor per key would give stronger checks, but it means one new method for each of many string keys.

Behaviour should not change. A mismatched type still fails with a ClassCastException at the assignment, as the explicit cast does now. A missing key still yields null. The lists are still cleared and refilled in place. Related casts in other files, such as the ActionEvent casts in button handlers and the getController result, probably need their signatures tightened too. The explicit Node[] array becomes varargs. A test should check that the same list instance comes back before and after mapEngineDomains.